Logging calls go through a class named `DatabaseConfig`, often imported under aliases like `LogUtil` or `Logger`. Settings come from an `app.settings2` package. Both names are confusing. I want every call site to use one clearly named logger and the plain settings package, with logging behaviour unchanged.

In this init file the logger is imported as `logging.DatabaseConfig as LogUtil`. After the referrer check it logs "firebaseFetchSuccess========true" with tag "DefaultTag". `PreferenceKeys` comes from `app.settings2`. Other files import the same class bare, or alias it to `Logger`, so one utility shows up under three names. A reader can't tell from the imports that it is a logger at all. The fix is to import `logging.Logger` directly and call `Logger.log` with the same message and tag. I'll also switch `PreferenceKeys` to `app.settings`. Keeping the alias and only renaming the target would leave the same inconsistency, so I'm dropping the aliases everywhere.

This only works if a `logging.Logger` exists with the same `log`, `logWithTag` and `d` signatures. The `app.settings` package also has to expose `PreferenceKeys`, `AccessControlMode` and `dataStore`. Each of these still needs a check. Every other caller has to move at the same time, or the stale imports won't compile. A build plus a check that the emitted log lines and tags are unchanged is the test.